Control surface scripts can't reach the sections they need. The selection adapter and its siblings still hang off an old context type, but the script-facing instance now has to create and connect them. GuiSelectionSelectionAdapter should be built from that instance like every other element.

GuiSelectionSelectionAdapter currently takes a Context in its constructor and passes it straight up to AbstractSelectionAdapter, then starts mCanSelectPrevious and mCanSelectNext as false BooleanValues. AbstractSelectionAdapter now extends ControlSurfaceElement and expects a ControlSurfaceInstance. That instance is the thing that creates sections via createTrackSelection, connects them to the document, queues script requests in exec and calls callbacks in the script scope. So the old Context parameter no longer fits the superclass. Having this adapter carry its own separate context would just split the ownership that the instance now holds.

The fix is to change the import and the constructor parameter type and keep everything else as it is. I'm keeping the parameter name pContext to limit churn. TrackSelectionAdapter already calls super with an instance, so it depends on this change. Any other subclass or caller that still passes a Context needs a look. A test should build a TrackSelectionAdapter through createTrackSelection and check that both flags start false before any item connects.